The myTarget rewarded video adapter says an ad is ready as soon as a load has been requested, not when it has actually finished loading. The mediation layer can then try to show an ad that isn't there, or show the same one twice. The adapter should report ready only after a successful load, and stop reporting ready once that ad has been shown or a new load starts.

Right now `isLoaded()` returns true whenever `rewardedAd` is non-null and `rewardedAd.isLoadCalled()` is true. That only means load was called. It says nothing about whether `onLoad` fired, or whether the ad was already consumed by `show()`. So the readiness check the mediation framework depends on, and the one I repeat on the UI thread before calling `rewardedAd.show()`, can pass for an ad that is still loading, failed, or was already played. The SDK gives no better readiness getter that I can use here, so I'll track readiness myself with a private boolean field.

The flag starts false. It is set true in the `onLoad` callback, just before `notifyRequestAdSuccess()`. It is reset to false at the start of a new request, after the empty-pid check. It is also reset right before `rewardedAd.show()`, so a second show call sees "not loaded". `isLoaded()` becomes `rewardedAd != null && isloaded`.

The failure callback probably needs no change, since the flag was already cleared when the request started. That is worth confirming. The same goes for any destroy or close path that keeps `rewardedAd` alive.

A test should check that `isLoaded()` is false after a request and before `onLoad`, true after `onLoad`, and false again after show or a re-request.